The game screen's drawing and key-handling code is hard to follow because it uses bare numbers everywhere. Image anchors appear as 20, 17, 33 and 3, sprite mirroring as transform 2 or 0, and controls as game actions 1, 2, 5, 6 and 8 and raw key codes 49 to 56. A reader has to decode each number to tell where an image is anchored or which key does what. Please rewrite these spots with the platform's named constants so the intent reads directly, and update the nearby comments to match. Layout and controls must behave exactly as before.

The paint path in GameScreen positions everything with `drawImage` and `drawText` calls whose last argument is a literal anchor. Most use 20. The level banner, the pause text and the result texts pass 17 to `drawText`. `hudImages[4]` is drawn at `centerX, screenHeight` with 33, and the result image at the screen center with 3. The hook and entity sprites are flipped with `setTransform(2)` or `setTransform(0)`. `keyPressed` and `keyReleased` switch on `getGameAction` results 1, 2, 5, 6 and 8, and then on raw key codes 49 through 56. None of this is wrong, but each number hides its meaning.

The fix is purely cosmetic. 20 is TOP|LEFT, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER. Transform 2 is `Sprite.TRANS_MIRROR` and 0 is `Sprite.TRANS_NONE`. The game actions are UP, LEFT, RIGHT, DOWN and FIRE, and the key codes are KEY_NUM1 through KEY_NUM8. I'm writing the anchors as OR'd flags, not as combined helper constants of my own. The flag form is idiomatic, it shows the alignment at the call site, and it needs no new fields. These are all compile-time constants, so the generated code should be byte-for-byte the same.

One trap needs care. Inside a Canvas subclass, an unqualified `LEFT` or `RIGHT` resolves to the Canvas game-action constant, which is 2 or 5. The Graphics anchor `LEFT` is 4. So every anchor has to be written with the `Graphics.` prefix, while the switch labels stay unqualified so they pick up the inherited Canvas values. That assumes BaseScreen really derives from Canvas or GameCanvas; I still need to confirm it does. If it doesn't, the case labels won't compile and would need a `Canvas.` prefix. Case labels must be constant expressions, and the MIDP fields are static final ints, so the switches remain legal. `Sprite` is already used in this file, so its import is presumably in place.

`drawText` receives the anchor as an int. It probably compares against particular values internally, and HCENTER|TOP evaluates to 17, so it sees the same number. Still, it's worth checking that `drawText` doesn't make assumptions a later reader might trip over. I'm leaving its own literals alone for now. Other screens and helper classes likely use the same magic anchors, but this task is scoped to GameScreen.

The comments need adjusting too. The mirroring comment mentions "Sprite transform 2", which becomes redundant once the code says `TRANS_MIRROR`, so I'll drop the number. The key-handling comment explains that codes 49 to 56 are digits '1' to '8'. With KEY_NUM names that explanation is unnecessary, so I'll reword it to describe the digit layout. I'll also mention that '4' and '6' steer, which the old comment omitted even though the code handles them. In `keyReleased`, only LEFT/RIGHT and KEY_NUM4/KEY_NUM6 clear the held flags. That stays as is. Firing is still never released there, and I'm not changing any behavior in this pass.

Nothing here should change at runtime, so testing means confirming equivalence. HUD, digits, splats, character animations and result screens should land at exactly the same pixels. Entities facing 0 should still render mirrored and those facing otherwise unmirrored. Each control should do what it did before: d-pad up and '2' recenter, '1' and '3' jump to the edges, left, right, '4' and '6' steer, and down, fire, '5' and '8' shoot. Comparing screenshots of a level and the result screen before and after, plus a quick pass over every key, should be enough.